When the schedule loads visits, the point-of-sale name from the POINT_OF_SALE column is stored in a field called "address", so every screen that shows it reads a misleading property. The coordinates are also read crosswise on purpose: LONGITUDE goes into latitude and LATITUDE into longitude. Names should match the data, and each coordinate column should land in the field of the same name. Otherwise the code is hard to follow and map positions are easy to get wrong.

Right now `ScheduleActivity` fills `setPosAddress` from POINT_OF_SALE. The test expects that value to be "Exito Centro", which is a store name, not an address. A comment claims LONGITUDE and LATITUDE are stored crosswise, so the code feeds each column into the opposite setter. That hides a data problem inside the client. Anyone reading `getLatitude` elsewhere has to remember the trick. I want the Visit property named after the column it holds, with its getter and setter renamed to match. Each coordinate column should go straight into its matching setter. If the source really does deliver swapped values, that has to be fixed where the data comes from, not patched over here.

The rename touches every caller: `VisitAdapter`, both spots in `SupervisorVisitFragment`, the copy constructor, and the schedule test. In the values-array constructor in `Visit`, I also want the coordinate order made explicit: index 19 becomes longitude and index 20 latitude. Whatever produces that array, probably a serializer or parcel writer, still needs a look so its write order matches. Otherwise visits restored that way will come back swapped. Tests should pin that the displayed point-of-sale text still reads "Exito Centro". They should also check that a LATITUDE value comes back from `getLatitude`, and likewise for longitude, both from the web response and after a round trip through the array constructor.